The SQL timing log in ContextDao uses unclear local names: `m` for the progress bar and `currentTime2String` for the timestamped prefix. The names should say what each variable holds, so the logging block reads clearly and is easier to maintain. The output must not change.

The timing block in ContextDao works out elapsed milliseconds, splits them into whole seconds and leftover milliseconds, and builds a string `m` with one "■ " per full second. It then prints the SQL, the parameters when `params.length > 0`, and the use time. Each of those lines starts with `currentTime2String`, which is "ContextDAO " followed by the current time. Neither name tells the reader what it holds. I'll rename `m` to `bars` and `currentTime2String` to `time`. This is part of a wider pass that also touches SQLBuilder's `_condition` and the redundant casts in MemoryDataSet.

This is purely a rename of locals. The loop bound, the concatenation order, the misspelled "Parmas" label and the box-drawing lines all stay exactly as they are, so the console output is byte-for-byte identical. I won't fix the typo here, because that would change visible output. Nothing outside the method refers to these locals. A test, if wanted, would capture stdout for a query with and without params and check that the lines match the old format.